The result-logging callback in the ad-load dispatch path no longer builds against the reworked ad-loading code. It still goes through the old logger helper and the old way of reaching the loader's companion. The callback should compile again and keep logging each load result through the shared default log label.

Today DispatchTask.accept grabs the loader's companion through a lowercase AdLoader.companion field. It then logs through the static LogWriter.info helper, passing Logger.INSTANCE plus two trailing synthetic arguments (4, null) that stand for the defaulted throwable parameter. Elsewhere in the project, logging now goes through DefaultLabel, and its info call appears as an imported extension on DefaultLabel.DISPATCHER. That makes the static LogWriter path and the lowercase companion reference stale here. I'll switch to AdLoader.Companion and call DefaultLabel.INSTANCE.info directly, passing null for the throwable.

The two encoded label and message byte tables stay exactly as they are, and so does the concatenation with result. Only the sink and the trailing arguments change. The LogWriter import then has nothing left using it. I'm assuming the companion lookup is kept for its side effect or for other code to use. Whether the local variable is still needed is worth a look. A test should check that accept sends one info call with the decoded prefix followed by result and no throwable.